The shared helper APIs have been settled on a single set of names, and this consult-list fragment still calls the older ones. It clears the loading view with the old reset call, fills the category grid with the old adapter setter, and marks news items read through the old read-state helper. It should use the current names for all three, so the fragment keeps compiling alongside the other screens and does not drift from how they behave.

The fragment clears the loading view in two places. One is the failed-click listener, which then retries through pullRefreshView.doPullRefreshing(true, 50) so pageIndex resets to 1. The other is the consult-list onSuccess callback, before finishRefresh(true). Both call loadingView.resetState(). The other screens are being moved to finishLoading(). ThreeCommonActivity, for example, swaps stopLoading() for finishLoading() and now uses LoadingView.OnFailedClickListener, which this fragment already uses. So I call finishLoading() in both spots. The category grid is built from eight AskCategoryEntity instances passed to categoryAdapter.setData(currentActivity, categoryEntities). The adapter method I call instead is setItems with the same arguments. On item click I still set isReaded to 1 and build the key as "PLATFORM" plus the content id. Only the helper changes: from app.base.modules.readstate.ReadStateHelper.markAsRead to newsdb.ReadedNewsUtil.markItemReadedById, with the same context, view and key.

This is a rename for consistency, not a change in behaviour, so I keep every argument and the order of calls as they are. The key prefix in particular must stay the same, or items already marked read would show as unread. I still need to check that finishLoading() hides the loading overlay the way resetState() did. That matters most in the failed-click path, which clears the view before the pull-refresh starts. Other callers of the old names probably need the same update. A test should check that a successful load and a retry both clear the loading view, that the grid shows the eight categories, and that a clicked item is stored as read under the "PLATFORM" key.